Several click handlers and callbacks read a static flag from an activity (such as MainActivity.defaultFlag or OrderDetailActivity.DEFAULT_FLAGS) into a local variable that is never used. This is dead clutter that confuses readers and triggers unused-variable warnings. It should go, and behavior must stay unchanged.

In ConfirmActionListener, the branch that saves a sector code assigns MainActivity.defaultFlag to a local defaultFlag. The tire-storage delivery branch assigns OrderDetailActivity.DEFAULT_FLAGS to defaultFlags. Neither local is read afterwards. The same pattern shows up across many listeners: ActionHandler2, OrderItemClickListener, CustomerContactListener, SaveNotesListener, DeliveryConfirmListener, FieldClickListener and others. Some also read SettingsActivity.DEFAULT_FLAG or SuppliersActivity.initialValue. The locals have odd names and do nothing, so readers wonder what they guard.

I'll delete only these local assignments and leave the static fields alone. Other code may still reference the fields, and removing them needs its own check. One thing to confirm is that reading the field has no side effect worth keeping, for example forcing class initialization early. If the fields are plain constants, that is probably not a concern. No test can see the difference directly. Existing behavior tests should still pass: saving a sector, confirming a delivery, and the option-index branches.